The bookmark/delete click handler in the search results list still calls opaque, single-letter methods. It uses `fragment.s(...)` to read string resources and `.f(...)` to dispatch the request built by `ApiClient.postToServer` or `putToServer`. The response handlers it hands off to, `DeleteResponseHandler` and `BookmarkCallback`, are being moved onto the Android Networking listener types, which report results through `onResponse` and `onError`. This handler needs to use the standard Fragment API and the networking library's own way of running a request for a JSON object. Then toggling a bookmark compiles against the migrated code and reads clearly.

Right now the listener builds a two-entry map from the `issue_id_key` and `page_number_key` strings, with the page number turned into text. On one branch it posts that map to "g" with `postToServer` and hands a `DeleteResponseHandler` to `.f(...)`. On the other it does the same with `putToServer` and a `BookmarkCallback`. The strings come from `fragment.s(...)`. It is unclear what `s` and `f` are beyond their call sites. The handlers now implement `JSONObjectRequestListener` and take `ANError`, so `f` no longer matches what they are.

The fix is to replace `fragment.s` with `fragment.getString`, which is plain Fragment resource lookup. It also replaces `.f(...)` with `getAsJSONObject(...)`, the library call that sends the request and delivers a `JSONObject` to the listener. I could also have wrapped the old dispatch in an adapter. But `SearchTextWatcher` already calls `getAsJSONArray` directly on the request it gets back, so calling the library method here matches that pattern and avoids a shim. This only works if `postToServer` and `putToServer` return an `ANRequest`, and I still need to check that in `ApiClient`. Everything else stays as it is: the null-instance guard, the "g" argument, the key names, `String.valueOf(pageNumber)`, and the `position` passed to each handler.

`getString` throws if the fragment is detached, just as a resource lookup always would. I am not adding a guard here. A test should check three things. First, with an item already bookmarked, a click sends a POST with `issue_id` and the page number and routes the result to `DeleteResponseHandler.onResponse` or `onError`. Second, the other branch sends a PUT and reaches `BookmarkCallback`. Third, both success paths update the item at `position`: the delete reply deselects it, and the bookmark reply marks it selected and notifies the adapter.